The home screen Toolbar row does not size its children vertically the way it should. Children that are meant to fill the row's height, such as dividers or clickable areas, do not match the height of the tallest item. Instead they collapse or stretch wrongly. The toolbar should have a consistent height that fits its content.

The Toolbar's Row uses fillMaxWidth and then verticalScroll(rememberScrollState()), and its children are centred vertically. The imports include fillMaxHeight, so probably at least one child asks to fill the parent's height. Inside a vertical scroll the height constraint is unbounded, so fillMaxHeight has no finite maximum to fill. That child then gets no sensible height, or the row measures oddly. The child that needs fixing still needs a look.

Adding height(IntrinsicSize.Min) after the scroll modifier makes the Row take the minimum intrinsic height of its children. Any fillMaxHeight child then gets a bounded height equal to the tallest content. I prefer this to a fixed dp height, which would break with larger font scales or different icon sizes. I also prefer it to dropping verticalScroll, which other callers may depend on. No other code needs to change beyond the two imports. A UI test should check that a fillMaxHeight child's measured height equals the tallest sibling's height and that it is not zero.